The payment-result handling in the order confirmation screen, like several other pay and account screens, logs and shows toasts through helpers with unclear one- or two-letter names. It also takes the user session from an old package. I want these calls moved to the shared, clearly named logging, toast and session utilities so the payment code is easy to read and maintain. User-visible behaviour must not change.

In OrderConfirmActivity's pay-result handler, a resultStatus of "9000" logs the PayResult through Y.b and then calls showPaySuccessDialog. Any other status logs the same way and shows payResult.getMessage() through Xa.b. The file also imports UserSession from apache.rio.kluas_base.utils. The names Xa and Y under c.b.a.b say nothing about their purpose, and the same pair is spread across VipActivity, WxPayCallback, OrdersListLayerFragment and MineFragment. I plan to swap them for AppLogger.debug and ToastUtil.show from lib.common.app.util and take UserSession from app.session. Renaming in place would still leave the callers on that odd package, so I am not doing that.

This is a mechanical swap, so every branch and condition stays the same, and c.c.a.d_2 stays as it is for now. I still need to confirm three things: that ToastUtil.show behaves like Xa.b (thread and duration), that it tolerates a null getMessage(), and that app.session.UserSession has the same get signature. Tests should show that "9000" brings up the success dialog and that any other status shows the message toast. A build check should find no remaining references to c.b.a.b.